The app's push notification code talks to the OneSignal SDK through short names like f1, o0, p0 and fields like a, b, d, e, f, whose meaning is unclear. The notification-opened handler should use the SDK's public, readable API names so it is clear what each value is and the code can be maintained alongside the rest of the app.

Right now NotificationHandler implements f1.y and overrides a(o0). It pulls a payload from notification.a.b and then copies payload.d, payload.e and payload.f into title, body and the custom JSON object. From how they are used, these are the title, the body and the additional data, but the names themselves say nothing. I will switch to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), reading notification.notification.payload and its title, body and additionalData. I am not adding a wrapper or aliases, because that would keep the unclear names around under another layer. Everything after the reads stays as it is, including the null check on the custom object and the fields that carry over between notifications.

This cannot be done one file at a time, since the f1 names go away. NotificationOpenHandler moves to the received-handler interface. Wish registers both handlers through the SDK builder and idsAvailable. SignUp and Master read the subscription state, and PushTest needs updating too. Any other place that still uses the short names needs a look. Tests should confirm that received notifications still open the right dialog for each trg, and that opening one still navigates by its custom data.